ConsentSettings objects that equals treats as equal can get different hash codes: one with a consent type left unset and one with that type explicitly set to null hash differently. That breaks the equals/hashCode contract and makes hash-based collections and lookups unreliable. Equal settings should always hash alike.

Right now hashCode walks only the values actually stored in the statuses EnumMap and folds each one into the result with the 0/1/2 encoding (0 for null, 1 for true, 2 for false), multiplying by 31 at each step. So the number of iterations depends on which keys are present. Going by the existing comment, equals uses the same encoding and so probably treats a missing key the same as an explicit null. That means a map with no entry for a type and a map with that type mapped to null compare equal but fold a different number of terms into the hash.

The fix is to iterate over every ConsentType in declaration order and look each status up with statuses.get(type). A missing key then returns null and contributes 0, exactly like an explicit null. The sequence of terms becomes fixed-length and position-aligned. Just skipping nulls would also make unset and null hash alike, but the contributions would no longer sit at a fixed position for each type, so iterating all types is cleaner. I should confirm that equals really does map absent keys to null. A test should check that an empty settings object and one with an explicit null for a type are equal and have equal hash codes. It should also check that differing true/false statuses still give different hashes.